The digit-drawing helpers in the Shuzi class are full of small bits of noise that make them harder to read than they need to be. Every method declares its `string` local on one line and assigns `String.valueOf(...)` to it on the next. In `shuzhiBF`, the step past the separator glyph is written `tempx += +BitmapW`, where the stray unary plus looks like a typo for `=+`. I'd like these tidied up so the methods read cleanly and the odd plus stops drawing attention. Nothing a caller can observe should change: the same glyphs at the same positions, and the same exceptions.

Each of the drawing methods (`shuzhiBF`, `drawNum`, both overloads of `shuZi`, `shuzi`, `shuziChen`) opens the same way. It declares `String string;` and only then assigns `String.valueOf(m)`. Nothing happens between the two lines, so merging them into an initialised declaration is equivalent. In `shuzhiBF` the variable is reassigned later with `String.valueOf(s)` and possibly prefixed with "0". It is a non-final local, so that reassignment still compiles after the merge.

The `tempx += +BitmapW` line in `shuzhiBF` does the right thing, since a unary plus on an int is a no-op. It reads like a botched `=+`, though, and a reader has to stop and check that the cursor really advances by one glyph width after `bitmap[10]`. Writing `tempx += BitmapW` states the intent. I'm deliberately not using plain assignment: that would reset the cursor and draw the seconds over the minutes.

I'm keeping the scope to these mechanical cleanups. The per-character `Integer.parseInt(string.substring(i, i + 1))` could become `charAt(i) - '0'`. That would change behaviour for negative numbers, though. The doc comment says the '-' sign throws today, and I don't want to alter that silently here. The same goes for `shuzi` computing `length*BitmapW/2` in integer arithmetic before the float subtraction, so odd widths truncate. It's left as is. The `shuzhiBF` comment about needing 11 glyphs and zero-padding single-digit seconds stays accurate.

Similar tidying is happening alongside in the Properties readers and in llk's touch handling and `max`, so this is one consistent readability pass. For tests, a mock Canvas recording drawBitmap calls should pin down the behaviour. `shuzhiBF` with m=12, s=5 should place the '1','2' glyphs, then `bitmap[10]`, then "05" with each step one glyph width apart. `shuzi` with four 12-px digits should start 24 px left of x. `drawNum` with HCENTER and three 10-px digits should shift x left by 15. A negative input should still throw.